On the bind-phone screen, leaving too early causes problems. If the user backs out while a verification code is still being sent, or while the countdown on the get-code button is running, the countdown can keep ticking into a screen that no longer exists. If the user confirms a new number and leaves before the server answers, the number saved to the session is read from the screen when the answer arrives, not taken from what was sent. Leaving mid-flow should leave nothing running, and a number the server accepts should still be bound correctly.

Right now `buttonEnabled()` runs in `onStart`, so it runs again every time the screen comes back to the foreground. It probably sets up `myCountDownTimer` together with the button state, so calling it repeatedly may replace a timer that is still running. Nothing cancels the timer when the activity goes away. The send-code callback starts the countdown whenever the answer is "OK", even if the screen has already closed, so ticks land on views that are no longer attached. In `netChangeMobile` the success path reads `ed_bandphone_phoneNumEditText` inside the callback instead of using the value that went into the request.

I'll move `buttonEnabled()` into `onCreate` so it runs once. I'll add an `onDestroy` that cancels `myCountDownTimer` before calling super. That depends on the timer existing by then, which I still need to check inside `buttonEnabled()`. In the send-code `onResponse`, I'll return early when `isFinishing()` or `isDestroyed()`, so a closed screen never starts a countdown.

The change-mobile callback should not get the same guard, because dropping its result would lose a binding the server has already accepted. I'll capture the number in a final local before building the request. That same local goes into the `mobilePhone` parameter and into `AppSession.setUserMobile`, so the session holds exactly what the server approved, whatever happens to the field afterwards. The forgot-password screens have the same `onStart` placement and unguarded callbacks, so they get matching treatment.

The test should cover both ways of leaving. In the first, the user types a new number, gets the code, enters it, then taps confirm and leaves at once; the session phone must equal the typed number. In the second, the user taps get-code and leaves immediately, then the main looper is idled past the countdown window. Nothing should tick into the unbound views, and no error should surface from the timer.